On the auth apply screen, the loading dialog can stay open for good. This happens when the member recharge response parses to nothing, carries no deposit, or fails the enclosing check. The dialog should close on every outcome so the screen stays usable.

Today the response handler caches `memberRechargeObj` even when it is null, then fills the price and tips views only when the object is non-null. `mDialog.dismiss()` is called directly only in the error branch that toasts `message`. Probably the success path closes the dialog somewhere inside the block that handles the deposit, though that still needs a look. Whatever the case, three paths currently leave the dialog showing with no way out: a null object, an object whose `deposit` is null (`deposit?.also` just skips), and the enclosing `if` failing.

I'll widen the inner condition to `memberRechargeObj?.deposit != null` so that one `else mDialog.dismiss()` covers both a null object and a null deposit. The smart cast keeps `memberRechargeObj.deposit` compiling. I'll add the same `else` to the outer `if`. One side effect: the `tv_tips` span is now skipped when the deposit is missing, which is acceptable since there is no price to pair it with. The null object is still cached as before. A test should feed responses with no data or no deposit and assert the dialog is dismissed and the price views are left untouched.